The snapshot background tasks behind GamesManager's save, load, list and delete calls extend the raw AsyncTask type. As a result they handle results as Object, cast them by hand, and are started with an explicit empty Void array. Each task should declare its parameter and result types, so the compiler checks them and the manager's call sites stay simple.

Today SnapshotSaveTask, SnapshotLoadTask, SnapshotListTask and SnapshotDeleteTask extend raw AsyncTask. Their doInBackground takes Object[] and casts it to Void[] before delegating. Their onPostExecute takes Object and casts it to Integer or to com.google.android.gms.games.snapshot.k. GamesManager starts each task with execute(new Void[0]). This compiles only with unchecked warnings, and a wrong result type would surface as a ClassCastException at runtime rather than at compile time.

I'll parameterize each task as AsyncTask<Void, Void, R>. R is Integer for save and load, and the snapshot k type for list and delete. The overrides then take Void... and the typed result, and the casts go away. With Void... varargs, GamesManager can call execute() with no arguments, so I'll simplify the four call sites in saveGame and the list, load and delete methods. Behaviour should not change, since an empty varargs call passes the same empty array. One thing still needs a look: the helpers (saveInBackground, loadInBackground and the others) must already accept Void[] and return the declared type. A build without unchecked warnings, plus each save, load, list and delete still delivering its callback, is what a test should confirm.